When an incoming Oppo push message arrives without an "action_parameters" entry, or with one that parses to nothing, the push service crashes instead of handling it. Such messages should be treated as having empty parameters, so they are still broadcast and the receive event still fires.

Right now the service parses map.get("action_parameters") with Gsons.fromJson into a MessageParameterEntity. It passes the result straight to broadcast, then reads its type field to post "rx_event_receive_msg" on RxBus. When the key is missing or its value is empty, fromJson probably returns null, and reading .type then throws a NullPointerException. broadcast may also fail on a null entity, which still needs a look. That kills the handler before the service reaches its stopSelf and exit logic.

I'll replace a null result with a freshly built MessageParameterEntity right after parsing. This keeps the flow unchanged: broadcast still runs and the event still fires, only with default fields. Skipping the message entirely would also avoid the crash, but the task is to treat missing parameters as empty, not to drop the message. A test should send a map without "action_parameters" and check that no exception is thrown and that the event posts the default type.